The dependency injection classes in app.di depend on helpers with opaque names: c.D and c.G from h.i.c.e.a.c, and j0.a.a.a. These are used for the builder's module check, for the null checks in each provider, and for wrapping providers as singletons. Nobody can tell what these calls do without tracing them. The DI wiring should use clearly named, standard Dagger runtime utilities, so that anyone reading DaggerAppComponent and the provider classes can see what each call is for.

Today DaggerAppComponent's builder calls c.D(module, AppModule.class) before it constructs the component. The constructor then wraps each of the six providers in j0.a.a.a(...). Each provider's get() passes its value through c.G with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c.D is probably a builder-requirement check, c.G a not-null check, and j0.a.a.a a memoizing single-instance wrapper. The names don't say any of that, and these helpers probably live in packages we don't want to depend on. I'll replace them with dagger.internal.Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and DoubleCheck.provider. Those are the calls generated Dagger code normally makes, and they state their intent. I'm not writing local helper methods, because that would only move the unclear code somewhere else.

The behaviour has to stay the same. The build() call must still fail when no module is set. The message text for null values stays as it is. Each provider must still give back one cached instance. That matters most for AppServiceApiProvider and LocalStoreProvider, which create a new object on every get(). Every provider file in app.di needs the same import swap. I still need to check whether other code imports h.i.c.e.a.c or j0.a.a, and confirm that the Dagger runtime is a dependency. A test should check two things: building without a module throws, and repeated get() calls on the component's providers return the identical instance.